The map-settings bean only models the road-condition layer. Its fields are a selector string, a label and a status flag, all named for road conditions. The map settings screen, though, has several layer switches. It needs one generic item per switch that carries a type, an identifier, a display name and whether the switch is chosen. That way every switch can go through the same bean instead of only road conditions.

Today `MapSettingBean` holds `switchType` plus three road-condition-specific fields: `selector_layer_road_condition` (a String), `roadCondition` (a String) and `roadConditionStatus` (a boolean). It has matching accessors, including `isRoadConditionStatus`. The names tie the bean to one layer. Storing a selector as a String is probably wrong when what the UI needs is an integer identifier, such as a resource id, for a drawable or view. Keeping `switchType` and adding another road-specific field would not help, because each new layer would need its own fields. So I'm generalising the three fields into `switchId` as an int, `switchName` as a String and `switchChose` as a boolean. I'm keeping the four-argument constructor shape and the no-arg constructor.

The getter for the boolean becomes `getSwitchChose`, replacing `isRoadConditionStatus`. Because of that, and because of the constructor's parameter types, every caller that builds these beans still needs a look. The adapter or activity that renders map settings probably passes a String where an int is now expected, and calls the old accessor names. Those call sites have to change together with the bean. If the bean is serialised or persisted anywhere, the renamed fields would break stored data, so that needs checking. A test should build beans through the constructor and confirm that each getter returns what was passed. It should also confirm that toggling via `setSwitchChose` is reflected in `getSwitchChose`, and that `switchType` is unaffected.